When a measurement reminder opens its report screen and the user presses the action button with a visible value field left empty, nothing on the card tells them what is wrong. The screen should refuse to send the report and show an error on the measurement card while a visible value is empty. Once a value is entered and the button is pressed again, the error should go away and the report should be sent. Without this, users may think a report went through when it did not.

The binding for the measurement value layout knows the root LinearLayout and three card, title and EditText triples. It has nothing else, so validation code has no view where it can report that a visible value was left blank. The submit path is the type 4 branch of DispatchClickListener. It collects the measurements and keeps an allMeasurementFilled flag, but it has no place on the card to show an error.

I'm adding a TextView with id error_text to the layout and a matching errorText field in the binding. It is found through ViewBindings.findChildViewById like the other views, and it is required, so a missing view throws the usual "Missing required view with ID" NullPointerException. The other option is calling setError on each EditText. A single error line under the cards is simpler to toggle and simpler to assert in tests, and it fits "the error shown while a visible value is empty." Hidden cards (for example card2 or card3 on a single-value measurement) must not count, so the check should look only at the visible fields.

The layout XML has to gain the view. The reminder fragment binding also gains a launch_picker_state FrameLayout, which probably belongs to the same screen work. The type 4 branch should set errorText visible when a visible field is empty, return without posting, and hide it again on a successful submit. The test should cover both steps. First, pressing with value1 empty shows errorText and sends no POST to medcab2/reports. Second, after value1 is set to 5.6, pressing again hides errorText and the report appears in getReportListByEvent.